When loading more evaluations fails, whether on the all-evaluations tab or the my-evaluations tab, the page counter stays advanced. A retry then skips a page and the user silently misses items. After a failed load, a retry should request the same page again.

Right now loadMore increments the page counter for the active tab before the request goes out: page for tab 0, probably page2 for the other. The KDoc says this outright: a failed request leaves the counter advanced. getEvaluationData_2 and getMyEvaluationData_2 call Request.getEvaluation(page) and Request.getMyEvaluation(page2) inside viewModelScope.mLaunch. If that call throws, nothing resets the counter, so the next loadMore jumps one page further.

I could move the increment so it happens only after success, but loadMore and the fetch functions read the counter at different times, and the page == 1 check for noData depends on it. Catching the exception right around the request and stepping the counter back keeps the change small. I rethrow so mLaunch's existing error handling still runs. I decrement only when the counter is above 1, so a failed first load or refresh can never push it to 0. I also update the KDoc. A test should force a failure on page 2 and check that the retry asks for page 2 again, and that a failure on page 1 leaves the counter at 1.